The welfare tab has three faults. When the server returns no card types, the tab crashes instead of showing an empty pager. When the exchange info leaves out the red-dot flag, tapping the prize icon crashes instead of opening the exchange records. After a user swipes several types away and comes back, the first type's page is broken. Each case should show its content normally.

Today, after building the indicator views for each CardType, the code always calls selectTab(0). With an empty type list there is no indicator at index 0, so that call probably fails. I'll guard it on indicatorViews being non-empty. In the exchange callback, isExchangeRed.intValue() is called without a check. When the server omits the flag it is null and the call throws before the dialog logic runs. A null check is enough there, and the record dialog should still open and show "青锋剑客".

The pager's createFragment returns the instances prebuilt in skinFragments. FragmentStateAdapter destroys pages that go off screen and later asks createFragment for the same position again. Handing back an already-used Fragment instance then breaks the page. I'll build a fresh SkinFragment.newInstance from gameConfigures.get(position).cardTypeId each time and store it back into skinFragments, so later lookups see the live page. Clearing the pool at setup stays as it is.

Tests should cover two cases. With empty cardTypes and no isExchangeRed, the pager count and indicator count are both 0 and the prize dialog opens. After loading a second grid page, jumping to type 3 and back to type 0, the first page shows exactly 50 cards, with "青锋剑客" first, once.